The sub-menu row beneath the scrolling tab bar does not build. Its constructor runs field assignments before calling the superclass constructor, which Java rejects. It also types its lazy-row receiver with an unclear name, `w_2`, while the surrounding tab code is moving to the real Compose foundation types. I want this row to compile and to use the standard lazy-list scope API, so it works with the updated `ScrollTab` code and stays readable. It must still list the selected tab's sub-menu entries exactly as it does now.

`SubMenuRow` is the `LazyRow` content lambda. Its constructor stores the main menus, selected index, sub-menu map, selected label, the four colours and the click callback, and only then calls `super(1)`. Java requires the superclass constructor call to come first, so the class cannot compile until `super(1)` moves to the top. The field assignments do not depend on anything the superclass sets up, so moving the call changes no behaviour. The receiver type `w_2` is unclear, and the item call on it, `d(...)`, says nothing about what it does. The companion `ScrollTab` work already switches to `LazyListState`, `PagerState`, `PaddingValues` and related foundation types. Typing this receiver as `LazyListScope` and calling `items` keeps the row consistent with that code.

The argument list to `items` keeps the same arguments in the same order: the sub-menu item count, a null key, the `ItemTypeLookup` content-type callback and the `SubMenuItem` composable. The count and both callbacks still share one list, so indices stay in range. The key lookup rule stays as it is: a null label is looked up as "" and a missing map entry becomes an empty list. That rule must keep matching `ScrollTab`. The bridging `invoke(Object)` has to cast to the new receiver type as well, or the generic call path breaks. A test should render the row for a tab with entries, for a tab missing from the map (zero items, no crash), and for a null label, and check that clicks reach the callback.